Some tests still quietly skip when a class they start is missing from the build. The start-up check likewise prints a "not started" message and returns. All those classes now compile, so these guards only hide real failures. A missing class should fail loudly instead of being skipped.

Backend.assumeBuilt calls Class.forName on a class name. If the class is not found, it fails a JUnit assumption, and the test is reported as skipped with a note about the area it waits for. ThemeStoreTest calls it for TerminalActivity and DailyFreeThemeTest calls it for ApplyThemeDialog. StartApp has its own version: it catches ClassNotFoundException on the home activity, prints a message and returns. These guards existed because those classes were left out of the build until other areas landed. They probably all compile now, so the guards only turn a real regression into a silent skip.

I'll delete assumeBuilt and the org.junit.Assume import from Backend, and remove the two calls. In StartApp I'll let Class.forName throw, which probably means its method must declare or already declares the checked exception. I won't keep a softer version that merely logs, because that would hide a missing class just the same. With this in place, those tests should run and pass rather than be reported as skipped.